Every call to SelectAllApps creates a new Volley request queue and never stops it, so queues and their worker threads pile up each time the app list is fetched. Each queue should be released once its request has been answered, whether it succeeds or fails.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation, adds a single JsonObjectRequest for Globals.strURL + URL + "/" + Globals.APP_ID, and then drops the reference. Volley starts cache and network dispatcher threads for each queue, and nothing stops them. So repeated fetches, for example from a splash screen or a refresh, probably leave idle queues and threads alive for the life of the process. A shared singleton queue would be another option. But this method creates its queue locally, and I would rather not change its lifecycle across other files. So I keep one queue per call, make it final so the anonymous listeners can reach it, and call requestQueue.stop() first in both onResponse and onErrorResponse.

Volley delivers responses on the main thread after the network dispatcher is done, so stopping the queue inside the callback should not cut off the response being handled. Both paths need the stop. Otherwise an error would still leak. A test should check that the queue is stopped after both a success and an error, and that OnAppListReceived is still called with the same arguments as before. Other parsers probably use the same pattern and need a look.